On a fresh install the app never shows its onboarding pages. After the user agrees to the consent dialog, the launch timer goes straight to login. The onboarding's last-page button only records that onboarding is done and then goes nowhere. The first start should go consent, then onboarding, then login (or the main screen for a stored user), and later starts should skip onboarding. The README start walkthrough should follow that same path and print the onboarding screen as well.

The walkthrough in AppStart agrees to the consent tips and idles the looper past the timer. It then builds LoginActivity directly from nextStarted(launch). Once LaunchView opens SplashActivity whenever isStart is not stored, the launch's next intent is onboarding, not login. Building LoginActivity from that intent would walk the wrong screen. I could pre-set isStart, as LaunchTest's consentedLaunch helper does. But this walkthrough exists to show the README's first start, so it should pass through onboarding.

So I build SplashActivity from the launch's next intent and print it. Then I jump the pager to its last page with vpContent.setCurrentItem(2, false), without smooth scrolling. The pager has three pages. I idle the main looper so the page-change callback runs and tvNext is shown in place of the dots. I print the splash again so the last page's contents appear, then click tvNext. With no stored user, SplashView's handler should now start LoginActivity and finish. The login step then builds from nextStarted(splash) instead of the launch. The WeChat sign-in and the main-screen steps after it stay as they are. I also update the class comment to mention onboarding and import SplashActivity. Storing isStart, finishing the splash, and skipping onboarding on a second start are checked in LaunchTest. Here the point is that the walkthrough reaches login through onboarding.